The code that subscribes users to top-story push topics has to keep building and behaving the same now that the top stories helper exposes the Envoy top stories policy differently. Users on the "control" policy must still get the regional top_story topic, and everyone else must still get their per-user topic.

Today `PushNotificationTopicsHelper` reads the policy from `topStoriesHelper!!.get()` using Kotlin property syntax, `envoyTopStoriesPolicy`. If it equals "control", it subscribes to the regional "top_story" topic, gated by the show-notifications preference key. Otherwise it subscribes to "top_story_$userId". The top stories helper is changing along with this, probably so the policy is a plain function rather than a property or Java-style getter. The property read then no longer resolves, so I call `getEnvoyTopStoriesPolicy()` directly. I am keeping the comparison, the literal "control" on the left, and both branches exactly as they are. I am not adding an adapter on the helper, because that would only keep the old access alive for this one caller.

Other places that read `envoyTopStoriesPolicy` as a property probably need the same update, and I still need to search for them. A test should check two things when the user id is non-empty. With the policy returning "control", the regional topic path is used. With any other value, for example an arbitrary variant string, the helper subscribes to "top_story_<userId>". The `!!` on `topStoriesHelper` stays, so a missing injection still fails loudly.